The booking list pages lose their status filter when Android recreates them, for example after a configuration change or process death. The system rebuilds them through a no-argument constructor, which does not exist, so this either crashes or shows the wrong list. Separately, after a reload the old items stay visible until new data arrives, and a retry from the error state can request the wrong page. Each page should keep its status across recreation, clear stale rows right away on refresh, and retry from page one.

Right now `BookingMyListItemFragment` takes its status only as a constructor parameter and copies it into `mStatus` in `init`. When the FragmentManager recreates the fragment, it calls the empty constructor. There isn't one, so instantiation fails, and nothing persists the status anyway. The usual fix would be a `newInstance` factory, but then every call site would have to change. Instead I give `status` a default of "0" so a no-arg constructor exists, and I also write it into `arguments` from `init`. Arguments are saved and restored by the framework. In `onCreate` I read `mStatus` back with `requireArguments().getString("status", mStatus)`. On a fresh instance this returns the same value. On a recreated one, the restored bundle replaces the default "0". Existing callers that pass a status keep working unchanged.

Two smaller issues are in the same loading path. The retry listener for state 3 calls `request(1)` but leaves `pagerNumber` at whatever page it had reached, so later load-more pages continue from the wrong number. I reset `pagerNumber` to 1 first. Also, `request` clears `listBean` on page 1 without telling the adapter, so it still points at removed rows. I call `notifyDataSetChanged` right after the clear.

A test should cover three things. It should recreate the fragment and check that the status survives. It should retry after an error and then load more, checking that page 2 is requested. It should confirm the list is empty on screen right after a page-1 refresh starts.